The video pager is hard to read and maintain because it talks to the search API and to the reactive library through unclear short names such as a, A, E, b, n, c0, t, H, l1 and h1, and types such as ym.j_2 and ym.f_2. Nobody can tell at a glance which call makes work async, which blocks, or how results are merged. The pager should use the project's standard RxJava types and readable operator names, matching the other loaders being moved over at the same time. Paging, ordering, de-duplication and threading must stay exactly as they are.

Right now VideoPager builds every request with api.a(...). Async paths chain .A(a_2.d()) to move work onto a background scheduler. The blocking page loop in loadAllPages reads each page with .E().b(). The merge helper joins two lists with ym.f_2.c0(...).t(...), de-duplicates with .H keyed on FeedItem.getId(), sorts with .l1 using FeedItem.INVERSED_DATE_COMPARATOR, and unwraps with .h1().b(). The overridden methods emitLoaded, loadFresh and fetchAfterKey, plus loadUntilKey and loadFromKey, all return ym.j_2. None of this says what it means, so the loader is a trap for anyone changing paging logic.

PlaylistRepository and FunPresenter2 are moving to rx.Single, rx.Observable and Schedulers in the same effort, so I'll map each call to its RxJava 1 equivalent rather than wrapping the old types. The mapping is: j_2 becomes Single, .A(a_2.d()) becomes subscribeOn(Schedulers.io()), and j_2.n becomes Single.fromCallable. The blocking .E().b() becomes toBlocking().value(). For the merge, c0 and t become Observable.from plus concatWith, H becomes distinct with a key selector, l1 becomes toSortedList with comparator::compare, and h1().b() becomes toBlocking().first(). I'll call the API through its readable name, searchVideos. The argument order stays as it is: false, secondIds, a from value, an end value, firstIds, thirdIds, query. Keeping the mapping one-to-one means behaviour should not shift.

Some edge cases need care. Long.MIN_VALUE still means "no key". In that case loadUntilKey and loadFromKey must both fall back to loadFresh, and only a real key goes through the paging path. In loadAllPages, an empty page must still return the accumulated result straight away. The merge relies on concatWith keeping earlier items before latter items, so distinct keeps the copy from earlier when ids clash. I'll keep that order. toSortedList emits one list even when both inputs are empty, so toBlocking().first() gets an empty list instead of throwing. The raw List and Comparator types stay as they are; tightening generics is a separate job.

Other code has to move with this. These methods are overrides, so AbstractLoader's abstract signatures must return rx.Single as well, or this won't compile; that needs a look. The API interface must expose searchVideos returning a Single with the same parameters, replacing a. The mn.a_2 import goes away, and Schedulers, Single and Observable get imported.

A test should pin down four things. A MIN_VALUE key routes to a fresh search using fromMillis and toMillis. A real key in loadUntilKey asks the API with that key as the end bound. loadFromKey with a real key returns the merged pages sorted newest first, with duplicate ids dropped in favour of the earlier list. The async Singles are subscribed on the io scheduler and not on the caller's thread.